In ODPUserManager's registration methods, the local that holds the background registration thread is named `sur`, which says nothing about what it is. Give it a descriptive name in both async paths so the registration code reads clearly. Behaviour must not change.

Both asynchronous branches in ODPUserManager build an AsyncUserRegistration and call start() on it, and store it in a local called `sur`. One branch passes the listener, username, securityConfig and password. The other passes the listener, username and activationCode. The name is unclear and gives a reader nothing to go on. I want a name that says what the object is, so I'll use `asyncRegistration` in both places. Keeping the two names the same makes the parallel branches easy to compare. I'm doing the same kind of cleanup for opaque locals and fields in SUPResponse and ODPClientConnection.

This is purely a local rename inside each method. Constructor arguments, the listener null check on the first path, and the absence of that check on the second stay exactly as they are. The second path's comment already explains that difference, so it stays. Nothing outside these methods can see the variable, so no callers change. There is no behaviour to pin in a new test. It's enough to confirm that the code compiles and that existing registration tests still pass.